Closing tabs through the dock's bulk close path (for example View > Close Tab) throws away a modified script without asking. It should ask to save, as the tab's own close button does. Cancelling should keep the tab, so unsaved work is not silently lost.

The loop in DockManager disposes every DockItem whose getShowClose() is true, calling item.dispose() directly. That skips the confirmation the tab's close button goes through in TabFolderAdapter, where the content gets a chance to refuse. So a modified script editor disappears without the "Save Changes?" prompt. Before disposing each item, I want to check whether its control is a Closable and call tryClose(false). If that returns false, I return false from the method. I'd rather ask per item than gather all the answers first, because that matches the close button exactly. The result is that a refusal keeps that tab and the ones after it, while the tabs already closed stay closed. I'll note this in a comment, since it is a partial close and not all-or-nothing.

The test should type text into a script, choose View > Close Tab, and assert that the window opened is titled "Save Changes?". It should then dismiss that dialog as Cancel does and check that the shell is not disposed. Callers that use the boolean result probably need a look, to make sure a false return is handled.